The tabbed screen that shows the Ramadan pages will not build against the real AndroidX fragment and ViewPager libraries. Its adapter base class, fragment-manager and context lookups, page-change listener registration, adapter overrides, argument passing and resume hook all use short, unclear names that the public API does not have. I want this screen written against the standard AndroidX API, behaving as it does today: three pages, the same titles, the same bundle on each page, and the same restored tab. Then the project compiles and the code can be read and maintained.

Right now `TabsFragment` extends its adapter from `n0_2`, gets its context through `g()` and a fragment manager through `f()`, and registers its listener with `viewPager.b(...)`. The adapter overrides `b()`, `c(int)` and `f(int)` for the count, the titles and the pages. Pages receive their bundle through `fragment.L(bundle)`, and the resume hook `C()` only sets a field `F = true`. None of these names exist on `Fragment`, `ViewPager` or `FragmentPagerAdapter`, so the `@Override` annotations cannot resolve. The sibling screens use the same pattern: `TimetableFragment` has `i0_2`, `v.c` and `j()`, and `DashboardFragment` has `B()` and `this.i`. So this is one migration across several files.

I am mapping each call to its public counterpart. That gives `FragmentPagerAdapter` as the base class, `getContext()` for the preferences lookup, `addOnPageChangeListener`, and `getCount`, `getPageTitle` and `getItem` for the adapter. Arguments go through `setArguments`. For the manager I am choosing `getChildFragmentManager()`, because the pages live inside this fragment's own view, and the nested pager needs the child manager and not the host's. For the lifecycle, `onResume()` calls `super.onResume()` in place of setting the flag directly. Setting a framework-internal field by hand is exactly what the super call handles, and skipping the super call would probably make the framework reject the fragment.

Behaviour must not drift. `getCount` still returns 3, and the title switch still covers positions 0 to 2. Each page still gets "BundleDataKey" set to "Hello". The selected tab is still parsed with `CalendarUtils.parseIntSafe` from the "selectedTab_v58" preference, with a default of "0". The offscreen limit stays at 3. `getPageTitle` returns `String`, which is fine because a covariant return type is allowed for `CharSequence`. `TabPageListener` also still needs a look. If it implements `ViewPager.OnPageChangeListener` with the same unclear method names, it needs the same renaming to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, as `TimetableFragment`'s inline listener gets.

A test should first check that the module compiles against the stock AndroidX artifacts. An instrumented test should then host `TabsFragment` and check several things. The pager should report three pages with the expected titles, and each page fragment's arguments should carry "BundleDataKey" equal to "Hello". A stored "selectedTab_v58" should open on that tab. Pausing and resuming the fragment should complete without a lifecycle exception.